When the user info screen builds its fans and follow tabs, it has to cast whatever UserFollowAndFunsFragment.getInstance returns back to UserFollowAndFunsFragment before storing it. The factory should hand back the concrete fragment type, so callers need no casts and mistakes surface at compile time.

In UserInfoActivity, the method that picks a fragment for R.id.rl_preson_1, R.id.rl_preson_3 and the default branch calls UserFollowAndFunsFragment.getInstance with a type string, userId and the shared refreshLayout. It then casts the result so it can be kept in funsFragment or followFragment, which the activity uses to drive pull-up loading. The cast is needed probably because getInstance declares a more general return type, likely Fragment, even though it always builds a UserFollowAndFunsFragment. Downcasts like this compile without complaint and only fail at runtime if the factory ever returns something else.

I will narrow the declared return type of getInstance to UserFollowAndFunsFragment and drop the three casts here. Keeping the casts and leaving the factory alone would work, but the narrower signature is more honest and costs nothing. Returning the concrete type is still assignable wherever a Fragment is expected. I still need to check other callers of getInstance across the project, since any of their casts become redundant. No behaviour changes, so a successful compile is the main check.